The topic screen tests lack coverage for two user-facing guarantees. First, tapping follow on a topic twice in quick succession must not fire two requests: the second tap should be refused with the usual "busy" message. When logged out, the follow should fail with the server's error and leave both the list and the server's follower data unchanged. Second, opening an article that does not exist should report "No such article", and voting on it while logged out should send the user to the login screen without recording any vote.

The test class resets the app before each test. Its setup also points Robolectric's ShadowLog output at System.out, which only adds noise to test output, so I drop that line. An android.widget.Button import appears unused in the file, so it goes too. I still need to check the rest of the file to be sure nothing refers to Button.

For following, I take the hot tab through topicTab(0), build the row view for position 1 with the adapter, and click its buttonFollow twice in a row. The second click should land while the fragment's isBusy flag is still set, so the latest toast should be the api_busy string. After waiting for isBusy to clear, the toast should read "not logged in". That text probably comes from the fake server, so I need to confirm its wording. The row's TopicNode should still have is_focused equal to 0, and the server's topic at index 1 should still have exactly one entry in focus_uids. That shows neither click changed anything. Checking the busy toast, not the server data, is what pins the one-at-a-time rule down.

For the article, I start ArticleDetailActivity with intent_int_id 99. This is presumably an id the fake server lacks, so I wait for the "No such article" toast. Then I click buttonAgree. Since nobody is logged in, the next started activity should be UserLoginActivity, and the server should have no "votes" array, or an empty one. I allow for both because the key may never be created. I do this without changing production code and assume the current behaviour already matches, though a run will confirm that.